The key sequences that drive the game's menus in our emulator tests are written out several times. The phone helper's complete-course and single-vault routines each repeat the steps from the main menu through the mode choice. The vault tests keep private copies of the same mode-selection and forward/inward-plus-salto steps. If the menu flow changes, every copy has to be fixed in step. These navigations should live in one place on the phone helper, usable by any test. The condition wait should also stop spinning a core while it polls, and an unused import can go.

Right now `course` and `single` on the phone helper each type FIRE and tick to get past Start2play, then FIRE (or DOWN and FIRE) for the mode. `single` then types FIRE for Forward and DOWN salto−1 times before FIRE. The vault tests carry their own static `mode(boolean)` and `choose(phone, inward, salto)` that repeat exactly these keystrokes. I will move both onto the phone as instance methods, `mode(single)` and `choose(inward, salto)`. Then `course` becomes `mode(false)` followed by the vault loop, and `single` becomes `mode(true)` then `choose(0, salto)`. The test class keeps a thin `mode` that builds the phone and calls `toMenu`, and its call sites switch to `phone.choose`. The test's old `mode` asserted that the screen was 16 between the two FIRE presses. A shared helper that runs straight through has no spot for that check, so it goes. I accept the loss because `singleVault` still asserts screen 17 after the mode choice and screen 10 after choosing.

`await` currently spins on `Thread.yield()` for up to 60 seconds. That burns CPU while the emulator threads it waits on need it. I will sleep 5 ms per poll instead. That makes it declare `InterruptedException`, and its callers probably already do, but each one still needs a look. The `settle` loop runs five rounds. I will expand its comment to say that each round also runs what the previous round queued, such as the paint that follows a setCurrent. In another test file the `java.util.List` import is unused and can be dropped.

Nothing about key order should change, so the existing tests are the check. `singleVault` still walks both directions and all four saltos and asserts `no_j` and `ct`. The course and single-vault flows still have to reach the submit prompt exactly as before.